On the rest screen between exercises, pausing and then resuming the countdown leads to two problems. When the resumed countdown runs out, the whistle does not sound, though it does when the countdown runs out without a pause. Also, leaving the screen while a countdown is still running does not stop it. It can then fire its finish actions (voice, launching the next screen, closing tasks) after the activity is gone. The resumed countdown should behave like the original one, and no countdown should outlive the screen.

Right now the activity starts an anonymous CountDownTimer with duration * 1000 ms that ticks every 100 ms. It keeps no reference to it. The timer stops itself on the first tick after isPaused or isCanceled is set. The continuar handler then builds a second timer from timeRemaining and holds it in a local variable that goes out of scope at once. Its onFinish announces ejercicioName through ttsManager when "voz" is enabled, but it never plays the whistle gated on "pito". The first timer's onFinish probably does play it, so resuming changes what the user hears. Because neither timer is stored anywhere, onDestroy has nothing to cancel. A running timer keeps its callbacks queued, and onFinish goes on to overridePendingTransition and finishAffinity on a destroyed activity.

I'll store the timer in a field, countDownTimer. The initial timer gets assigned to it before start(), and continuar reassigns it. Before making a new one, continuar cancels whatever timer the field holds. Relying only on the isPaused check inside onTick leaves a window: the old timer may not have reached its next tick yet when the new one starts, or continuar may be tapped twice. Canceling directly closes that window. In onDestroy I cancel the field after super.onDestroy(), guarded by a null check, next to the existing mBottomBanner cleanup. In the resumed onFinish I add the same whistle call, SoundPool.playWhistle with the application context, placed before the voice block.

A test should cover three things. First, letting a resumed countdown expire with "pito" on plays the whistle exactly once. Second, pausing, resuming and resuming again leaves only one live timer, so onFinish runs once. Third, destroying the activity mid-countdown means no finish action runs afterwards.